The per-domain pref accessor is being renamed to getValueIfPresent, a name that says it returns the stored value when one exists and the given fallback otherwise. Every caller, including the reset-customization statistics report, must switch to it so the project still builds and behaves exactly as before.

For the reset_customization event, the current code reads package_name and package_version_name from the DomainPrefs entry in DomainTypePrefUtil.domainPrefValueMap for CotaValueController's currentType. It calls getValueOrDefault with an empty-string fallback and prefixes the result with "", so a missing key is reported as an empty string. package_type stays "ENT". The accessor is probably being renamed in DomainTypePrefUtil's prefs helper, and the old name goes away, so each call site has to move to getValueIfPresent with the same key and fallback. I prefer a clean rename to a lingering alias, because two names for one lookup tend to drift apart.

Nothing about the values should change. The fallback arguments stay identical, and so do the casts at the other call sites in CotaService, BootReceiver and CommonUtil. I am not touching the chance that domainPrefValueMap has no entry for currentType. A test should show that the event carries empty strings when the prefs are absent and the stored names when they are set.